Nothing covers the case where a freshly registered user binds a lock and the lock then drops off the local network. That user should still reach the lock remotely through the gateway, and the suite should catch it if this breaks.

The existing tests in DoorLockPluginServiceTest work with a connected lock on the LAN, and disconnectDeviceDisconnectsIt is one example. A brand-new user who registers, configures Wi-Fi and binds a lock is never followed past the bind. The SDK probably only opens its gateway connection once the device list is fetched after a bind. If that step is missing or broken, a lock that leaves the LAN would simply vanish for that user rather than switch to remote.

I'm adding one test that walks the real user flow. It calls register, checks that configWifi and bindDevice each return result 0, then calls list so the SDK connects to the gateway. Next the simulated lock is taken off the LAN through uhome.lock.leaveLan(). The test then waits until uSDKDeviceManager reports the device as present with net type NET_REMOTE. Using waitFor rather than a single check allows for the switch happening asynchronously. The test also checks for a null device first, so a lock that disappears fails on timeout instead of throwing. Only this test file changes.